The static flag GalleryUtils.dimensionsLoaded has nothing to do with screen dimensions. It records whether an interstitial ad has already been shown, and the slideshow and album screens check it before showing one. The misleading name invites misuse alongside the real dimension fields. It should be renamed to say what it tracks, with no change in ad behaviour.

Right now the slideshow ad path checks GalleryUtils.dimensionsLoaded in a delayed runnable. If no ad exists yet, it requests one. If one is loaded, it shows it and sets the flag. InnerPhotoAlbumActivity follows the same pattern. Nothing ties the flag to deviceWidth, deviceHeight or readDeviceMetrics; the doc comment on readDeviceMetrics even has to say that it does not set the flag. The name is simply wrong. I considered keeping the field and only fixing comments, but a correct name is cheaper in the long run.

I'll rename it to interstitialShown and update every read and write. That covers the checks and assignments in both activities, plus the slideshow method's comment. I'll also drop the now-pointless remark on readDeviceMetrics. Any other users of the field elsewhere in the project still need a look, or the build breaks. A test should pin down that behaviour is unchanged: the flag becomes true only after show() on a loaded ad and not when an ad is merely requested, and purchased installs never see the interstitial.